The fans list model calls `ApiManager` through `getFans2` and `getMerchantMember2`. These are numbered variants whose names don't match the model's own methods or the names used across the API layer. Model code should call the plain, consistently named `ApiManager` methods so the network layer stays coherent and readable.

Right now `FansListModelImpl.getFans` delegates to `ApiManager.getInstance().getFans2(...)`, and `getMerchantMember` delegates to `getMerchantMember2(...)`. Each one wraps the result in a `ResponseObserver` that forwards `onSuccess` to the listener. The "2" suffix is unclear, and nothing in the call sites explains why it is there. The same kind of naming mismatch turns up in other models, such as `getNavigateList2`, `customerShareRecord2` and `addShopCar2`. `ApiService` is also moving to `io.reactivex.Observable`. So I'm aligning the manager's method names across the board, and this file has to follow suit.

The fix is only to rename the call targets to `getFans` and `getMerchantMember`. The arguments, the observer types and the listener forwarding stay exactly as they are. Adding a separate alias would keep two names for one endpoint, so I'm not doing that. I still need to confirm that `ApiManager` exposes `getFans(String, String, ResponseObserver)` and `getMerchantMember(int, ResponseObserver)` with the same endpoints as before. A build plus a quick check that the fans and merchant-member lists still load is enough to cover it.